Copying a bundled APK out of the assets to internal storage for installation can leave file handles open. The asset input stream is never closed, and the output file stays open if the copy fails partway. It can also return a path to an incomplete or missing file, so callers try to install a broken APK. The method should release its streams on every path and return null whenever the copy does not succeed.

Right now saveAPkToLocalFromAsset opens the asset with am.open and hands it to enoughInternalSpace and saveStreamToFile, but it never closes it on any path. It also sets resultPath before the copy and ignores the boolean that saveStreamToFile returns, so a failed write still hands back a path. The outer catch swallows exceptions without clearing resultPath either. Inside saveStreamToFile, outStream.close() runs only after copyStream, so an exception mid-copy leaks the FileOutputStream.

I'll hoist the InputStream out of the try and close it in a finally, ignoring any close error. resultPath goes back to null when saveStreamToFile returns false and in the catch. In saveStreamToFile I'll wrap copyStream in try/finally so outStream always closes. The method still returns true only after copyStream finishes, because the existing catch handles failures. A partially written file may still be left on disk, and I'm not cleaning that up here. Tests should check that a copy failure gives a null path and that both streams are closed whether the copy succeeds or fails. Names that don't end in .apk should still return null.